Several screens under Mine misbehave in ways the tests do not catch. When the message list comes to rest at its end twice before the next page arrives, that page may be asked for twice and shown twice. Recycled rows keep stale content: a coupon without hours still shows "可用" hours, and a favourite technician's row keeps tappable thumbnails that belong to someone else. Shop images with percent-encoded addresses, update downloads from servers that ignore Range, and version "1.10" against an installed "1.9" also need to work. Each case should be covered by a test.

The Mine tests already cover the basics: the message list's pull-to-refresh, the coupon tabs, the collection tabs, the update check with its download and install, and the forced update on Home. What they don't cover is the set of edge cases where users actually hit trouble. I want each of those pinned as a failing-then-passing assertion. The app-side fixes probably live in the adapters, the paging listener, the downloader and the version comparison, and those still need a look.

For message paging, the likely cause is that the scroll listener triggers a load whenever the state becomes SCROLL_STATE_IDLE at the last row, with nothing guarding against a request already in flight. The test selects row 9 and fires onScrollStateChanged with IDLE twice through the shadow's listener. It then waits for at least 13 rows, runs a further 500 ms, and asserts exactly 13. That exact count is what catches a duplicate page. Afterwards I scroll back to the top so the existing swipe-on-row checks still find row 0.

The recycled-row problems need a way to simulate recycling without relying on Robolectric's layout actually reusing holders. I'll write a small rebind helper that walks down from a root view to the RecyclerView showing both texts. It takes the child that shows the "from" text and calls the adapter's onBindViewHolder on its holder, passing the adapter position of the child that shows the "to" text. It returns that row. For coupons, I add an all-day 9折 coupon with an empty TimeScope. After rebinding the 闲时8折券 row to it, the row must show the new name and no "可用" text, so the hours view has to be cleared when TimeScope is empty, not just set when it is present.

For the collection, I add technician 11 as a favourite and temporarily remove service items 1202 and 1203, so Lily (ID 12) has a single item. Rebinding Tony's row to Lily must leave img_middle and img_right without click listeners. If the adapter only sets listeners for the items that exist, the stale ones survive, which is exactly the bug. The removed items go back afterwards so later steps are unaffected. In the same test I change the third shop's ImageUrl to include a percent-encoded character before opening the store tab and its detail, then restore it. An address that is already encoded and gets decoded or encoded again would probably break the load, and this exercises that path through to StoreDetailActivity.

For the download, I point DownloadUrl at the same APK with a query the fake server treats as "ignore Range". That way every part request gets the whole file back. After clearing app.others, I run the check again and click OK, and assertInstalled must still pass. A multi-part downloader that writes each response at its offset without checking for a 206 would produce a corrupt file here.

Finally, a new test sets the installed versionName to "1.9" and offers "1.10". A string or floating-point comparison would call 1.10 older. The test expects the update dialog both from the silent check on Home and from the manual check in Mine. It dismisses the first dialog and requires a different UpdateDialog instance the second time, so it can't pass by seeing the old one.